ValdeLixActivity still reaches its progress bar through Kotlin synthetic view properties for activity_post_order_payment. That mechanism is deprecated and is being phased out of the build. The activity needs to keep toggling the progress indicator without depending on it.

Today setProgressVisible uses the bare progressBar reference that the kotlinx.android.synthetic import supplies for activity_post_order_payment. It sets it to View.VISIBLE when isVisible is true and does something else otherwise. Once that import goes, the reference no longer resolves, so I need an explicit lookup. The smallest fix is a local findViewById<View>(R.id.progressBar) at the top of setProgressVisible. The method only changes visibility, so the plain View type is enough. Neither branch needs any other change.

I could cache the view in a lateinit field or switch the activity to view binding. But this method is the only synthetic use I'm touching here, and a per-call lookup keeps lifecycle ordering out of it. One edge case is a call before setContentView: findViewById would then return null and crash. I should check where this method is called from. I also need to confirm that the activity's layout really contains R.id.progressBar. A test should check that both true and false correctly change the bar's visibility.